The room lock toggle dialog clears its window background with a bare numeric 0, so a reader has to know that 0 means fully transparent. That value should be expressed by its name, to match a cleanup of magic numbers across the codebase. Behaviour must not change.

In RoomLockToggleDialog.onCreateView, the dialog's window background is set to ColorDrawable(0). That works, because 0 is the ARGB value for fully transparent black. The literal hides that intent, though, and someone could read it as "no color" or as a placeholder. Color.TRANSPARENT holds the same value. Passing it to the ColorDrawable constructor documents the purpose and leaves the rendered result untouched. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import.

I don't want to add a dedicated drawable resource or change the window theme here. Either would be a behavioural or structural change, and the goal is readability only. RoomModeDialog and WebViewFragment make the same substitution, so the dialogs stay consistent. No new test is needed because the constant is numerically identical. If a check is wanted, it should confirm that the dialog still shows only the layout's own background, with no window frame behind it.